When the surrogate PIN setting (isAllowsV1ProfileWithSurrogatePin) is false or missing, the SDK initializer hands no V1-to-V2 profile mapping to the payment library. Without that mapping the library builds no card, so wallets without surrogate PIN cannot digitise or use cards at all. The profile mapping should always be supplied, with the configured CDCVM model. The PIN provider should still exist only when surrogate PIN is enabled.

Today createOptionalProfileMapper reads mcConfig.isAllowsV1ProfileWithSurrogatePin(), treats null as false, and builds a McbpV1ToMcbpV2ProfileMappingImpl with the CdCvmModel only when the flag is true. Otherwise it returns null. createOptionalPinProvider checks the same flag, so both objects come and go together. Comments at the initializer call and in the pin provider say as much. That coupling is the fault. The mapping is needed to build any card, whatever the PIN setting, but it was tied to a flag that only governs the PIN provider.

I'll make createOptionalProfileMapper always build the mapper and set the CdCvmModel on it, whatever the setting. I won't add a separate config flag for the mapping, since no setting should ever turn it off. The pin provider keeps its null-or-false check, so its comment changes to say null is treated as false instead of claiming lockstep with the mapper. The comment at the initializer call should now say only the pin provider is null when surrogate PIN is off. The method keeps the "Optional" in its name. Renaming it would be tidier but isn't needed.

A test should start the provider with the surrogate PIN setting off, enroll and digitise a card, and check that the card reaches the card manager and becomes active with credentials.